The device manager's accessor for the current device is being renamed from getCurrentDevice to getDevice, alongside similar naming cleanups elsewhere. QuickPlayFragment and the other fragments and managers must use the new name so the project builds, with unchanged behaviour.

QuickPlayFragment fetches the device manager from AppServices in both onActivityCreated and onResume, then stores deviceManager.getCurrentDevice() in its device field. The onResume comment says the device is re-read on every resume so the fragment follows whichever device is current. Once the manager only answers to getDevice, both call sites stop compiling. The same pattern appears in DolbyFragment, the add-speaker fragments, TestingFragment, CalibrationStep3Fragment, SbxMusicServicesManager and others, so I am updating every caller together.

I could keep getCurrentDevice as a deprecated alias to shrink the change. I would rather not leave two names for the same lookup. The swap is a one-to-one rename, so the fragment's lifecycle logic and its later use of device.address stay as they are. The main check is that the build compiles and that resuming QuickPlay still picks up the device that is current at that moment.